The Robolectric tests repeat the same start-up ritual in every test class: initialise the SDK, start an Activity, run the dev config init while accepting the user-agreement dialog, do a guest login, and poll the main looper until callbacks arrive. Each class carries its own copy, and TppTest even borrows IapTest's polling helper, so one payment test depends on another. I want the shared set-up and waiting to live in one place that any test package can use, so each test's setUp shows only what is special to it. The tests must behave exactly as they do now.

Today IapTest's setUp does everything itself. It calls sdk.init with the Robolectric application, builds and sets up an Activity, and calls reportOnCreate. It then calls initSDKConfig with a "dev" LLHConfiguration (TYPE_LILITH, TYPE_ABROAD, Locale.US). It waits for the init callback and clicks the positive button of the latest AlertDialog, if it is showing, on each poll, so the user agreement gets accepted. After that it runs quickLogin through AccountService and asserts the result starts with "Success". Finally it adds an SDKObserver that records "success payValue productId payType" strings into payFinish. At the bottom of the class sit await, which polls a Supplier for up to 20 seconds with idle() and a 10 ms sleep, idle, which drains the main looper, and a codes helper that pulls error codes out of CallResult.Error objects.

TppTest repeats nearly the same init and login block and imports IapTest.await statically. AccountLoginTest has its own copy of the init code and its own looper and polling bits. That is the real problem. The logic is copied three times, and two test classes in the payment package are tied together through a static method that only exists because IapTest happened to need it first.

I'm moving all of this into a final, non-instantiable SdkTestSupport in com.galnotra.sdk. The tests sit in sub-packages like payment and account, so its helpers have to be public static. It lives in the same package as LilithSDK and SDKObserver, so it needs no extra import for the observer. I'm splitting it into small pieces instead of one "bring the SDK up and log in" method or an abstract base class with an @Before. TppTest needs to step in between init and login: after initDevConfig it rewrites the config bundle to switch Alipay and WeChat on, sets a WeChat app id, and calls initDependencies(false), and only then logs in. So the pieces are startSdk, which returns the Activity, initConfig and initDevConfig, guestLogin, and recordPayFinish, plus config, callback, await and idle. Each caller composes them in its own order. initConfig returns the error code or null instead of asserting, so a test that expects init to fail can still use it. initDevConfig is the version that asserts "success".

I have to keep the behaviour exact. The init wait keeps the 20-second limit and the 10 ms sleep. It still drains the looper and clicks the positive button of the latest showing AlertDialog on every pass. recordPayFinish must produce the same space-separated string, because IapTest's assertions compare against those strings. guestLogin keeps the startsWith("Success") check. The codes helper goes too. IapTest probably still uses it, so it should probably land in the shared class; the CallResult import there points that way, but I still need to check the tail of that file.

The other work is mostly cleanup. IapTest loses the imports it no longer needs: Looper, SDKObserver, AccountService, LLHConfiguration, ParkInitCallback, AreaCodeType, PublisherType, Robolectric, RuntimeEnvironment, Locale, Supplier and the shadowOf static. It gains a static import of SdkTestSupport.*. TppTest swaps the IapTest.await import for the same one and drops its copy of the init and login code. AccountLoginTest drops its duplicated init and its Looper and BooleanSupplier imports, though it keeps ShadowAlertDialog, shadowOf and Locale for its own tests. Any other test class still carrying this pattern, and possibly sharing the same imports, needs a look too.

The shared class has no tests of its own. The check is that IapTest, TppTest and AccountLoginTest still pass unchanged. That means init still reaches "success" with the agreement dialog accepted, guest login still succeeds, and the onPayFinish strings IapTest expects still match exactly. Nothing in the payment package should depend on IapTest any more.